On the famous-doctor ("well") tab, picking a title such as 主任医师 narrows the doctor list. If a hospital is then chosen from the hospital list, the list reloads without the title filter, but the title button still shows 主任医师. The list should keep honouring the chosen title when a hospital or department is picked afterwards.

In WellFragment, the handling after a hospital or department pick (cases 2 and 3) reloads with getData(0, 0, "", "", mDepartmentID, mHospitalID). The fourth argument is passed as an empty string, so the title chosen through the popup is dropped. The label on title_button_third_address keeps the old text, so the screen shows a filter that is no longer applied. The fix is to pass mJobName there, the same way the hospital and department ids are already carried along. I'm doing that instead of clearing the label, because the user expects the filters to combine. Paging has a related problem: mPage_index is increased before each load-more and is reset only in onRefresh. A filter change that returns a first page therefore leaves it ahead, so I'll reset it to 1 in getDoctorList. While I'm in this file, I'll also change setColorSchemeColors to setColorSchemeResources, since resource ids are being passed to it.

The test starts the app and waits for 8 doctors. It picks job_archiater and waits for 4. It then opens HospitalListActivity, waits for 11 rows, picks row 0 and returns. After that it expects exactly one doctor, 王建国, and the title button to still read 主任医师.